When the season view updates to a different season, the list can still show articles from the season displayed earlier, because the same list contents are reused. Each update should show only the current season's articles, while keeping the user's selected position.

Right now `update` creates a `SeasonAdapter` only when the `season_list` RecyclerView has no adapter yet. Every later call reuses that one adapter. The code then reads `season.getArticles()` and feeds them in. Whatever the adapter held from the previous season can survive into the next one, so stale articles appear. I could add a clear or reset method to the adapter, but I'm not sure every piece of its internal state would be reset correctly.

Building a new adapter on every update rules out leftovers entirely. The catch is that a new adapter loses the selection. So I keep a reference to the old `this.adapter` and, when it exists, copy `getSelectedPosition()` into the new one with `setSelected`. On the first call the old adapter is null and nothing is copied. A test should switch between two seasons with different articles and check two things: only the second season's articles are listed, and the selected position stays the same.